The test host that drives the app under Robolectric jumps the main looper's clock too far and runs whole batches of looper work in one go. When a task starts a screen or a service, later tasks run before that start is carried out, so tests see an ordering no real device would produce. Long timer jumps also skip past short-lived states. Files handed to the app through the picker also point at the host's path, not at the device's storage. The host should behave like a device in small steps: one task at a time, with its effects applied before the next one runs.

Right now `idle()` calls the shadow main looper's `idle()`, which drains everything due, and only then calls `dispatch()`. `dispatch()` itself ends each pass by idling the looper again. So if one task starts an activity or service and the next task already assumes it is up, or assumes it is not, the order we get has nothing to do with Android's. `settle` and the two waiting loops use `idleFor`. That moves the clock and runs everything due along the way, again in one batch, and it can jump all the way to the next scheduled task however far off that is.

I want `idle()` to dispatch first, then loop while the looper is not idle: run one task, dispatch, repeat. That way a started screen or service comes up before the next task runs. Once `idle()` does this, the extra looper idle inside `dispatch()` has to go, or it would drain the queue behind my back. Moving the clock should be kept separate from running tasks. I'll use `ShadowSystemClock.advanceBy` and then my own `idle()`, instead of `idleFor`, which would run tasks its own way.

For jumps toward the next scheduled task, I'll add a small helper that advances by the gap to `next`, at least 1 ms and at most 100 ms. Capping matters because background threads post work while time moves. A single long jump can skip past short-lived states, or past work another thread would have posted. Small steps give those threads a chance between slices. Because each step is now cheaper and shorter, the wait-for-screen loop can advance after 3 quiet polls instead of 10. It keeps the same 15 s bound from `start`. Before it throws "nothing shows", it should `print()` the current state so a failure is readable. The clock-stepping loop near the top uses the same helper under its existing `same >= 2` condition. `settle` drops its separate `dispatch()` because `idle()` already does it.

Separately, `pick` hands back the file as given, a host path. A real picker returns something on the device's storage. So the file the app receives should sit under `Environment.getExternalStorageDirectory()` with the same name. The copying into external storage and Downloads stays as it is. Whatever reads `pickFile` probably needs a look to confirm it expects that path.

Edge cases: if `next` is already past, the max(1, …) still moves time forward, so the loops cannot stall. A task that keeps re-posting itself with zero delay would spin `idle()` forever, just as full idling would. Tests should check that a task starting an activity has that activity resumed before the following queued task runs. They should also check that a scheduled delay longer than 100 ms is reached in steps rather than one jump, and that picked files resolve under external storage.